The boss-selection screen, the rank-selection screen and the shared GUI helpers carry a number of misspelled names. Examples are drawAdge, drawRankDiffcult, addMovebutton, GUI.creatButton, GUITools.addBigButtonPaticle, local variables such as nomal, pSpite, RankNameImage, bottombgImage and tiltleImage, and a comment that refers to drawAdge. The typos make the code harder to search, read and extend, and they spread whenever someone copies a call. I want the spellings corrected and local variables made lower camel case across these screens and helpers, with no change in behaviour.

At present GSelectBoss builds its screen by calling drawAdge to place the mirrored edge images, and it creates every button through GUI.creatButton. The start button gets its looping effect from GUITools.addBigButtonPaticle. A valid start tap opens the difficulty popup through drawRankDiffcult, and drawArrow ends by calling addMovebutton to lay the invisible hit areas over the arrows. Inside these methods some locals are misspelled or capitalised like types: bottombgImage, RankNameImage, nomal, and pSpite for the selected-rank marker particle. The clip comment also names drawAdge. GSelectRank has the same problems with drawAdge, tiltleImage, RankNameImage and the creatButton and addBigButtonPaticle calls.

None of this is a functional bug. The cost is readability. A search for "createButton" or "particle" misses these call sites. "pSpite" says nothing about what the sprite is for. A capitalised local like RankNameImage looks like a class name when you scan the code. Since the helpers in GUI and GUITools are public statics that these screens share, the misspellings keep getting copied into new code.

I'm going with a plain rename of each identifier. Keeping the old names as deprecated aliases beside the new ones would only double the surface of two small static helpers. For pSpite I am not simply fixing the spelling to pSprite. I'm choosing markerSprite, because the comment already explains that it is a single marker showing the selected rank, moved when another star is tapped. That name says what it is. Some other oddities I'm leaving for now, such as bottomgGroup, selecRankAtlas, drawKuang and addTuhaojin. Kuang and Tuhaojin look like deliberate pinyin and not typos. The other two are fields, and renaming them would spread into more places. It's better to keep this change tight and reviewable.

Every caller of the renamed methods has to move with them. In GSelectBoss that means the creatButton calls for the back, start, rank-star and three difficulty buttons, the addBigButtonPaticle call, the drawAdge call in the setup sequence, the drawRankDiffcult call in the start listener and the addMovebutton call at the end of drawArrow. GSelectRank needs its drawAdge, creatButton and addBigButtonPaticle calls updated as well. Because GUI.creatButton and GUITools.addBigButtonPaticle are public, other screens may call them too. I still need to search the whole project for those names and update every hit, or the build will break. drawAdge, drawRankDiffcult and addMovebutton are package-private instance methods, so any stray reference is most likely inside the same package. I'll check that too.

For the local renames the main risk is shadowing or a missed reference. In particular, markerSprite is captured by the anonymous ClickListener in the star loop, so both the addActor call and the setPosition inside clicked must use the new name. RankNameImage sits inside a loop in both screens. In GSelectRank it is passed to getCurrentStarNameAction next to a separate rankNameImage2, so the lowercase name must not collide with anything already in scope there. The difficulty lock logic stays as it is: lock1 and lock2 are shown or hidden, and normal and hard are tinted by the getBossDiff value. Only the variable name changes.

No behaviour is meant to change, so the test is mainly that the project compiles and that the two selection screens still look and act as they did. The edges should slide in by 17 pixels, the buttons should animate down, the start particle should appear, tapping a star should move the marker particle, and the difficulty popup should open with the same locks. A search for the old spellings should find nothing afterwards.